Two problems on the weighing screen. Typing a background colour by hand, one character at a time, gets scrambled: once the partial text parses as a colour (for example "#203"), the field is rewritten under the cursor and the rest of the typing lands on the wrong text. Also, the LCD reading sits below the vertical centre of its display. Typed text should stay as typed, and the reading should be vertically centred.

Right now the bgColorField text listener pushes every parseable value into bgColorPicker, and the picker's value listener always writes toHexString(val) back into the field. The old comment accepts this loop because it stops once a value stops changing, but that write-back swaps short forms like "#203" for the full hex string mid-typing, so appending more characters corrupts the text. I would rather not drop the picker-to-field direction, since choosing from the picker must still update the field. A simple flag, set around the picker update in the text listener and checked in the picker listener, stops just the echo. The field listener still calls updateBackground on every keystroke.

In LCDDisplay the comment says the text origin is at vertical centre, yet y is h / 2 + th / 4, which pushes the text down by a quarter of its height. Setting y to h / 2 centres it whatever the text height. In the controller test I want to type "#112233" through appendText instead of setText, so the half-typed states are hit, and to check that the centre Y of the LCD text's bounds is within 1 of half the lcdDisplay height.